The network layer is not part of the app's dependency injection graph. NetworkModule builds the HTTP client, the Retrofit services and the Connect and Passenger APIs, but nothing in the graph can ask for them, so they have to be wired by hand. Make these network objects injectable from the application-level component. The app should keep one HTTP client for the whole application instead of building a new one for each consumer. Service base URLs should still follow whichever server is selected at the time the service is created.

Today NetworkModule is a plain Kotlin class with a set of provideX functions. They build a RxJava2CallAdapterFactory, a GsonConverterFactory, an InstallationId backed by a file named INSTALLATION in the app's files directory, a ConnectivityObserver, a ServerUrlSettings, an OkHttpClient with an AuthHeaderInterceptor and logging, two Retrofit services, and ConnectApiImpl and PassengerApiImpl. Nothing ties these functions to the app's component, so the application component cannot resolve them. That is the gap I need to close.

My plan is to mark the class as a Dagger @Module and every provider as @Provides, so the component can wire the parameters of each provider. currentLanguage stays a private helper, not a binding. Two providers are currently `internal`: provideEnvironmentProvider and provideOkHttpClient. The component lives in io.dortatia.connect.base.di and its factories are Java. Kotlin `internal` members get mangled names that Java callers cannot reasonably reach, so I make both public. ConfigStrings is a parameter of both, so it also has to become public. Otherwise a public provider would expose an internal type and fail to compile.

I want one OkHttpClient per application, because connection pools and interceptors should be shared. I considered holding a lazy field inside the module, but the component-level scope is the idiomatic way to cache a binding. So I add an application scope annotation and put it on provideOkHttpClient only. I leave the Retrofit services unscoped on purpose. Their base URL is read from environmentProvider.getCurrentServer() when they are created. Caching them would freeze the server choice, which defeats the ServerUrlSettings switch. The doc comment already says only services created after a change pick it up, and that stays true. One consequence of scoping the client: organizationId, language, userAgent and the installation uuid are read once per client build. So a locale or version change is now not seen until the process restarts. That matches the existing comment, but it is a behaviour worth noting.

While I am in the file, the ConfigStrings values are read as properties rather than called as functions: defaultUrl, productionUrl, devUrl, stagingUrl, organizationId and userAgent. Each getter reads the resource on every access, so nothing changes at runtime. The positional order for ServerUrlSettings (default, production, dev, staging, then SharedPreferences) must stay exactly as the comment describes. I have to be careful not to shuffle it while editing.

Other parts still need a look. The component must have bindings for every parameter these providers take: Application, SharedPreferences, ConfigStrings, AppVersion, UserAccountPersister, Gson, and whatever supplies the logging interceptor. If any of these is unbound, Dagger will fail at build time. The component also has to include NetworkModule, and the scope annotation has to sit on the component so the scoped binding is allowed. Callers that currently construct NetworkModule by hand probably need to switch to injection.

For tests, the first check is that the graph builds. Beyond that, I want to assert that two requests for OkHttpClient from the same component return the same instance. Two requests for ConnectRetrofitService may return different instances. I should check that the base URLs are the current server plus "/connect/v0/" and plus "/passenger/", including the trailing slash Retrofit needs. I should also check that changing the server in ServerUrlSettings is reflected in a service created afterwards. A small test that ServerUrlSettings receives its URLs in the documented order would catch argument mix-ups.